In the article reader, any page that opens in the app's WebView can ask the app for the account token sign through the getAccountTokenSign scheme, and the app answers it with the logged-in reader's token and its sign. Only pages served by our own server should get that answer. Pages from other sites that a reader reaches from an article should get nothing back, and our own pages must keep working as before.

Today AppWebViewClient catches the xkyapp://getAccountTokenSign request in shouldOverrideUrlLoading and asks for the app token. In onSuccess it signs the token with CryptoUtil.sign(appToken, query), puts the result into a JSONObject and hands it back to the page, probably as a javascript: call to getAccountTokenSign. Nothing checks which page made the request, so a link from an article to a page on another site gets the same answer as our own pages.

I want to put the check in onSuccess rather than before the token request starts. The javascript goes to whatever view.getUrl() is when the callback runs, and the reader may have moved to another page while the request was out. So I compare the host of the view's current URL with the host of ServerConfig.getInstance().getBaseUrl(), ignoring case, and return without signing if they differ. If the page URL has no host, for example a blank page or a null URL turned into a string, the host is null and the page also gets nothing. Scheme and port are not compared, and a subdomain of the server does not count as a match. That is probably fine, but I should check it against how the server's pages are really hosted.

The test goes into OpenArticleJobTest. It logs in with LoginJobTest.loggedIn, opens an article, then loads the server's /zmguid page from the server.url property. It fires the scheme URL and waits until the last loaded URL starts with "javascript: getAccountTokenSign('". Then it loads a page from another site, fires the same request, and asserts that the last loaded URL is still that page.